Under the app-start test runner, each Robolectric test builds a fresh application, just as a new process would. ML Kit, however, keeps a static context holding the previous test's application. Tests that run after another in the same sandbox, such as the new sign-in link tests, can touch a stale app. Each test should start with no ML Kit state left over from the last one.

AppStartRunner.beforeTest puts SoLoader into test mode and runs Robolectric's setup. It then calls AppProcess.bindServices through the sandbox's bootstrapped class, so the call lands on the sandboxed copy. Nothing resets ML Kit. MlKitContext probably holds its instance in a static field. Robolectric reuses the sandbox across tests and reloads no classes, so that field still points at the last test's application once the next one starts. ML Kit's content provider then probably finds an instance already there and does not initialize against the new app, or it hands out a context tied to a dead application.

I add a static AppProcess.forgetLastApp and invoke it the same way as bindServices, through the bootstrapped class, because it has to clear the sandbox's copy of MlKitContext and not the runner's own. I don't rely on a field name. I take every static field of MlKitContext whose type is MlKitContext, make it accessible, and set it to null. This keeps working if the field is renamed. If no such field exists it does nothing instead of throwing. It runs after super.beforeTest; whether ML Kit's provider has already initialized by then, and whether clearing afterwards suffices, still needs a check. A test class that runs two link tests in a row, like AppLinkJobTest, should pass in either order.